CombineSignUtil, GenerateHashUtil and CallBuyerServerUtil compare incoming values against bare string literals. Algorithm type "01" selects RSA with SHA-256 and "00" selects SM2 with SM3. A returnCode of "0" means success, and "02" is a sign type. The same literals are repeated in every signing method and every server-call check. Nothing ties them to one definition, so a reader can't tell what "01" means without a comment. Changing a code also means finding every copy by hand. I want these protocol codes named and defined once, and used consistently across the utility classes, with no change in behaviour.

Each of the four combine methods in CombineSignUtil builds an AsynCFCASigner from the Base64-decoded signature value. It branches on dto.getAlgorithmType(): "01" gives Mechanisms.M_SHA256_RSA and "00" gives Mechanisms.M_SM3_SM2. Any other value leaves p7Signer null. The same two-branch block is copied into every method, and only the first copy carries a comment explaining what the codes mean. GenerateHashUtil repeats the identical mapping when it sets signInfo's algorithm. CallBuyerServerUtil compares returnCode to "0" in every call.

The problem is not a wrong result. These codes form a small protocol vocabulary, but they exist only as scattered literals with no name and no single source. If one copy is ever edited or mistyped, the methods would silently disagree about which mechanism a code selects. Nothing would flag it.

The fix is to refer to named constants in a shared constants class. CommonConstants sits alongside BaseConfigConstant and BuyerServieUriConstant, so it is the natural home. It would hold ALGORITHMTYPE_ABROAD for "01", ALGORITHMTYPE_INTERNAL for "00", RESULT_SUCCESS for "0" and SIGNTYPE_KEYWOED for "02". The naming of the last one is a little unclear, but I will keep it consistent wherever it is used. I considered pulling the repeated signer block in CombineSignUtil into one helper that returns the signer for a dto. That is a larger structural change, though, and I want this step to stay a pure renaming. I keep the constant.equals(value) ordering, so a null algorithmType or returnCode still evaluates to false instead of throwing. In GenerateHashUtil, the local deviceName variable is already declared as "JSOFT_LIB" but never used, so I pass it to initialize and openSession instead of repeating the literal.

Edge cases stay as they are. An unrecognised algorithm type still leaves p7Signer null, or leaves the sign algorithm unset. In CallBuyerServerUtil, a missing returnCode still counts as failure and still raises MessageException with the server's msg. The constant values have to match the current literals exactly, character for character, or the mapping would shift. Each file that uses them needs the CommonConstants import. Other callers in the project probably still hard-code these strings and deserve a look, but that can follow separately.

A test should pin the behaviour, not the refactor. It should check that an algorithm type of "01" produces an RSA/SHA-256 signer and "00" produces SM2/SM3 in each combine path. It should check that an unknown or null type leaves the signer null, and that GenerateHashUtil's sign type stays "02". For the server calls, it should check that "0" passes while any other returnCode, or none, throws. Asserting the constants' literal values directly would also guard against accidental edits.